The realtime UI plugin can schedule its periodic config fetch twice, once during initialization and again when it starts. Duplicate fetch loops waste work and may apply configuration twice. A malformed RTA configuration is also silently ignored. The fetch should run once, and parse failures should be logged.

Initialization builds `fetchTask`, which re-dispatches itself with `configFetchInterval*1000`, and dispatches it to the background thread. It never sets `scheduled`. Later, the start path checks `!scheduled && configFetchInterval != -1 && fetchTask != null` and dispatches again. Because `scheduled` is still false there, a second self-rescheduling chain starts whenever init has already scheduled one. That doubles the fetch rate. The start path also never sets the flag itself, so a later call to that path could probably dispatch yet again.

My fix is to set `scheduled = true` right before each dispatch. The flag becomes the one guard, and I don't have to rework which path owns scheduling. Separately, the config parse catches `JSONException` and drops it. I'll log it with `Logger.e` and the message, so bad configuration can be seen. A test should call init and then start with a positive interval, and assert that `dispatchToBackgroundThread` gets the fetch task only once.